The shared helper that favorite transactions, info activities and adapters use is called `b_2`, and its methods are `d`, `e` and `h`. At call sites like the series favorite transaction these names say nothing about what happens. They should be renamed to describe what they do, with no change in behavior, so the code is easier to read and maintain.

Right now `FavoriteSeriesTransaction.execute` calls `b_2.e(realm, SeriesModel.class, "name", name)` in both its `case 0` and `default` branches. That call is only `realm.where(cls).equalTo(field, value).findFirst()`, so a reader has to open the helper to learn that it returns null when nothing matches, and that null is why the `if (seriesModel != null)` guard exists. I'm renaming the class to `AppHelpers` and the methods to `inflate`, `findFirst` and `newBuilder`. I'm not inlining the Realm query at each site: the helper is shared by adapters, transactions and activities, and one well-named method keeps those call sites short.

The class keeps its `android.support.v4.media` package, so imports don't move. Only the references change. Every caller has to be updated in the same change, including the channel and movie favorite transactions, `SeriesInfoActivity`, `MovieInfoActivity`, `CatchUpActivity`, `CallbackHandler`, and probably the adapters that call `d`. Otherwise the build breaks. Behavior stays the same: a name that matches nothing still writes nothing. A test should check that a matching series ends up with `is_favorite` set to true, and that a missing name leaves the data unchanged.